Several failures in the chat protocol need regression coverage. An empty file sent to a peer is never stored on the receiving side. Iterating the fragments of a short file does not reliably stop once the last fragment has gone out. One queued send that throws (for example a text item with no text) stalls everything queued after it. A plain Protocol receiving data should build the chat ID type it was configured with. Each case should behave correctly and be pinned by a test in ChatProtocolTest, so that file transfer and queued sending stay reliable.

In the fragment iterator, hasNext opens the file stream whenever the item is a file (type 3) and fragmentIndex is 0. It does not check whether a stream is already open, so a short file can probably be opened again for a second round. If the file cannot be opened, hasNext just returns false and nobody is told. An empty file reads -1 straight away, and that -1 goes into setDataLength, so the receiver never gets a usable last fragment. My plan is to guard the open on stream being null, fire ErrorCommunication when the file is missing, and clamp the length to zero so an empty file ends with one empty fragment.

In Protocol's send thread, an exception from send escapes the loop and kills the thread. The thread clears sendThread itself only when the queue is empty, and it does that outside the lock. I want to clear it under the lock and break out there. I will also catch RuntimeException around each send, report it as ErrorCommunication, and go on with the rest of the queue. Dropping the failing item beats retrying it, because a retry would just throw again. The receive path builds its ChatID through ChatID.newInstance(src, src, dst) directly. I will route it through newChatID, which I expect respects the class the protocol was built with; that needs a check against ChatID's reflective constructor handling, which has to deal with three-argument constructors.

The tests need to pin these points down. A zero-byte file must arrive as "bob_empty.bin" under the store prefix. After the fragment iterator runs out, hasNext must keep returning false. A queued TextItem with null text followed by "after" must still deliver "after" to bob, with a timeout so a stalled queue fails the test instead of hanging. A Protocol built with ChatID.class must hand listeners a chat item whose chat ID name is "alice" when it processes alice's frame.